Tapping 私聊 on another person's or a company's page hands off to the IM kit, which opens the chat screen with a rong conversation link carrying the target's id and title. The chat screen ignores that link, so it probably shows "未设置" for the name and does not know whom to send to. Our tests do not catch this because they only check the outgoing link. The chat reached this way should show the other party's name, and a sent message should be stored for that party and appear in their conversation list.

Today the shared test helper `chat(Intent)` in `Pages` only checks that the started intent is ACTION_VIEW and that its data string starts with the private-conversation prefix. Then it returns the targetId and title. That passes even if no activity handles the link, or if the activity that does handle it ignores it. `ChatActivity` reads id and name only from extras, so a launch from `RongIM.startPrivateChat` loses both. The fix in `ChatActivity` is to read `targetId` and `title` from the intent data when it is present. When the link is present and cached chat data exists, the avatar url, user type and subtitle come from the last message, since each message records them.

For the helper I want the test to follow the same path the system does. It waits for the started activity, resolves the intent through the package manager with MATCH_DEFAULT_ONLY, and fails unless the resolved activity is `ChatActivity`. Then it builds `ChatActivity` with that exact intent. This also checks that the manifest's intent filter matches the rong link, which still needs a look. A second helper, `send`, types into `edt_content`, clicks `tv_send`, and waits until the field clears. It then looks through the backend store's messages for one whose Content equals the URL-encoded text, and returns its ToUserId. If several match, the last one wins, and it returns 0 when none match.

The callers change too. The company and recruitment tests now assert `tv_name` and that the message goes to the company's id. They first follow through the API and wait for the follow/verify state, then unfollow and follow again. This is probably because the follow state is loaded before the chat is used. The personal test moves the chat step to the end. There it also logs in as the other person and checks that the conversation row shows the sender's name and the message text.